BleBackActivity, the base screen for pages used during a BLE reader session, refers to support library classes through short, unclear names. It extends `d`, holds its broadcast manager as `a.b.d.b.d`, and calls single-letter methods such as `a(...)` to get the instance and to register and unregister receivers. The title view is also looked up through `org.litepal.R.id.title` instead of the app's own resources. The code is hard to read and easy to break. It should use the real support library types and methods and the app's own title id, with no change to behaviour.

BleBackActivity sets `activity_base` as its content view and binds the back button, title, content layout and state icon. It then gets a broadcast manager. In onResume it creates a fresh ConnectionReceiver and CardReceiver and registers them, the card one on the "com.talnolix.ble.easyhf.CardResult" action. onPause unregisters both. After registering, onResume reads `BleMainActivity.connected` to update the icon. The logic is sound, but every support library touch point goes through unclear names: the superclass `d`, the field type `a.b.d.b.d`, and overloaded `a(...)` calls. Registering and unregistering differ only by argument count, so a reader cannot tell them apart by name.

The fix is to name things directly. The superclass becomes AppCompatActivity and the field becomes android.support.v4.content.LocalBroadcastManager. The calls become getInstance, registerReceiver and unregisterReceiver. BaseActivity, MainActivity and LEDTagActivity are getting the same mapping in this change, so all of them should agree. One real semantic point is the title lookup. `org.litepal.R.id.title` borrows an id from a library's R class, and that only works if the id happens to match. The layout is our own `activity_base`, so `R.id.title` from the app package is the correct reference. I will check that `activity_base` actually declares `@+id/title`.

I considered leaving the short names in place and adding comments, but the types are used throughout the app, and a partial cleanup would leave two vocabularies in the code. I am also not changing the receiver lifecycle. Broadcasts sent while the page is paused are still missed, and the flag read in onResume still covers connection state. That pairing stays as it is.

The other base classes and activities that still use the short names need the same treatment, and the build must pull in the support library artifacts under their proper names. For testing, I want two checks. First, open a BLE page, confirm the title text is set, and confirm the state icon follows connect and disconnect. Second, pause and resume the page several times and confirm card results reach the page only while it is resumed. No leaked-receiver warnings should appear, and unregister must not fail on the first onPause.